Several tests in the map-job suite build the same fixture by hand, and the copies are starting to drift. Two tests each save "Field one" and then reopen it on the map exactly the way the saved list does for editing. Several places, including one in the media test suite, read back the stored measurement by parsing the JSON saved under id 1. Every copy repeats the same long Gson and preference expression. The fixture and the read-back should each exist once and be shared across the test classes, so that a change to how editing opens or how measurements are stored touches one place. Test behaviour must not change.

Right now, aSavedMeasurementIsEditedThenDeleted and theMenuSavesAnEditedMeasurementInPlace both start the same way. They call saveArea("Field one"), build an Intent for BetaMapActivity with id 1L, the name, mapType 2 and from "fromEdit", start it through Robolectric with setup(), and then call idle(2). On top of that, at least four assertions in this class and one in MediaJobsTest parse the preference string stored under "1" into a MeasureWrapModel using a fresh Gson, and each spells out the whole expression. In the media test this even needs fully qualified names for PreferenceUtils and MeasureWrapModel, which makes the line hard to read.

None of this is a bug. It is a maintenance risk. The edit intent copies how the saved list opens an item. If that contract changes, for example a new extra or a different "from" value, each copy has to change together. The storage key "1" is an implicit assumption spread across files. More tests that edit a saved measurement are likely on the way, so now is a good time to pull these out.

I'll add two static helpers to MapJobsTest. The first saves "Field one", opens it for editing and returns the BetaMapActivity after idling. The second takes a Context and returns the MeasureWrapModel stored under "1". They are static and package-visible so MediaJobsTest can call MapJobsTest.stored(saver) without a shared base class. A base class would be heavier than two helpers justify. A generic stored(context, id) is possible, but every current caller uses id 1, so a no-argument-id version keeps call sites short, and the doc comment can say it means id 1. Taking Context instead of an activity type matters because callers pass a SaveActivityNew in some places and a BetaMapActivity in others.

There are a few things to watch. The edit helper must keep the exact order of the steps, saving before building the intent and idling after setup, so the marker count of 3 seen by the first test stays the same. It depends on saveArea being static already, which it must be for a static helper to call it. stored(map) reads through the map activity's context, but PreferenceUtils probably reads the same application-wide preferences, so behaviour is unchanged. The AREA_MEASURE list parse in the menu test is a different shape, an array under another key, so I'll leave it inline rather than widen the helper.

Beyond this class, the MediaJobsTest assertion on getImage1 moves to the helper. Other test files that repeat the same parse still need a look. I'll only touch the ones I'm sure of.

No new test is needed. The existing assertions are the check. Names "Field one" and "Field two", a group colour of "#ff00aa00", wrapper counts of 3 and 4, MAX_ID of 1, the image path, and the marker count should all still pass unchanged against the helpers. That confirms the refactor kept behaviour the same.